The widget visibility logging helper is called with a different parameter name at almost every call site (tag, logClassName, loggerTag, sourceClassName, conditions, additionalLogs). Callers should use one consistent set of names so the factories read the same and keep compiling.

In this factory, `mHelper.mlw` gets `isServiceActivated` and `isFeatureVisible` positionally. It then gets `tag = TAG` and `conditions = conditions` by name. The helper's parameters are being renamed to one uniform set across all widget factories. So the named arguments here have to become `type` and `additionalChecks`, the same names the other factories are moving to. The third positional slot is still not passed here, so it presumably falls back to its default.

The service activation check also changes shape. `serviceIdChecker.isServiceActivated` probably now takes a vararg of ints rather than a single `IntArray`, so `intArrayOf(793)` has to be spread with `*`. Passing `793` directly would also work. I'm keeping the spread form so this call matches the other callers, such as the parking damage provider. The visibility result must not change: the widget still needs all four conditions to hold. A test should check that the return value is the same for each combination of conditions, and that the condition pairs still reach the log.